The main launcher activity has fallen out of step with the rest of the project. The shared UI helper's error and notice methods have been renamed, and so have the fields on the parse results returned when reading a structure from a device or opening a file. The same goes for the device descriptor used when building the device list for the update check. The activity still uses the old names, so the app does not build. Bring the activity in line with the current APIs. Every error dialog, warning and session setup should behave exactly as before.

Today the activity reports every failure through the numbered helper `UiUtils.showError4`. That covers contacting a device, opening a file, creating a new structure, setting up the eurolink folder, clearing the clipboard and the temp zip, and reading the operation mode. It uses `UiUtils.showError2` for the one soft notice, the hint that the operation mode can be changed later in settings. Those helpers now go by `showError` and `notifyError`, and other callers such as ClipboardOperations and SettingsActivity are moving to them in the same pass. The numbered forms are probably gone, so each call here has to follow. I'm keeping the pairing as it is: every former `showError4` becomes `showError`, and the single `showError2` becomes `notifyError`. The hard errors and the soft notice stay distinct.

The bigger part is the parse results. After a device read, the activity checks `result.parseStatus.allRecognized` to warn about unrecognized elements. It then passes `result.items`, null, `result.deviceInfo` and `result.encoding` to `Session.setSession`. The file path does the same with `EulFileStore.FileData`, using `parseStatus`, `items`, `fileInfo`, `deviceInfo` and `encoding`. Those fields have been renamed. On the device result the flag is now `info.valid`, and the arguments are `elements`, `fields` and `charset`. On FileData the flag is `state.valid`, and the arguments are `items`, `version`, `reportComments` and `charset`. The warning logic stays the same: only a false flag raises the message, and the session is still set and the structure still opens. That behaviour is what the existing comment promises.

The `setSession` arguments are positional, and some of the new field names don't obviously read as "file info" or "device info". So I need to check that each field's type matches the parameter slot it lands in, and not just trust that the names line up. Passing the wrong object in one of those slots could compile cleanly if the types happen to be loose, and then break display or save later. I'm leaving the null for file info on the device path unchanged, since a structure read from a device has no backing file.

In the update-check request, the loop joins device identifiers with commas and appends `d.name`. The descriptor now exposes `model`, so that's what gets appended. What the server receives should be the same identifier as before. That still needs a look on the device class to confirm it isn't a display label.

I'm not adding compatibility shims or keeping the old names as aliases. The whole codebase is being moved together, and leaving both names around would invite the numbered variants back. Keeping the dialogs, strings and control flow untouched keeps this a pure alignment. It also keeps any behaviour difference easy to spot.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual pass should cover four things. A device read with unrecognized elements still shows the warning and still opens StructureDisplayActivity. A file open with a fully recognized structure shows no warning and sets the session from the right fields. A failing open shows the formatted error text. Choosing an operation mode still shows the soft notice and then continues to the save-location picker.